Several Robolectric screen tests, including BrowserTest, BrowserToolsTest and BrowserPageTest, each carry their own copy of the same scaffolding. Each one starts MainActivity, keeps its controller so the activity is destroyed after the test, and settles the main looper while rendering frames. BrowserTest also has its own way of opening a saved weblo through a shortcut intent and finding the WebView in the host. These copies are drifting apart and make every new screen test longer than it needs to be. The wanted outcome is one shared, consistent set of helpers that the screen tests all use, with each test's own cases left as they are.

Right now BrowserTest defines everything itself. There is a static webView that scans activity.host's children for a WebView. There is a controllers list with started and an @After closeActivities that pauses, stops and destroys each controller. There is settle, which 30 times idles the main looper for 50 ms, calls activity.host.renderFrame() and sleeps 10 ms. And there is open, which saves the weblo through WebloRepository, builds an intent with ShortcutIntents.create, starts the activity, polls until the WebView appears (up to 100 tries, 20 ms apart), settles, and returns the WebView. BrowserToolsTest and BrowserPageTest repeat the same activity lifecycle and settle code, and BrowserToolsTest adds its own tap and find over the semantics tree.

The cause is plain copy-paste. The shared parts are instance state (the activity field and the controllers list) plus an @After hook. An abstract base class fits that better than a static utility class: JUnit runs @After methods inherited from a superclass, and the helpers can read the activity field directly without it being passed around. I'm writing ScreenTest with package-private members so the subclasses in the same package can use activity, started and settle as they do now. The base class also collects texts from the semantics owners and reads the editable text key too. BrowserTest's own private texts(String clickOn) takes a parameter, so it overloads a no-argument texts() instead of clashing with it, and it can stay as it is for now.

In BrowserTest the class then just extends ScreenTest. webView, the lifecycle code, settle and open go away, and the base class has to provide open and webView with the same behaviour, since the tests still call them. Its now-unused imports go too: Intent, Duration, After, Robolectric, ActivityController, RuntimeEnvironment, ShortcutIntents and WebloRepository. Some imports that stay, such as View, Looper, shadowOf and Collections, probably still have users in the remaining test code, but I should check that the file compiles cleanly without warnings. BrowserToolsTest and BrowserPageTest get the same treatment. Their tap, find and preference helpers move into the base class where they are shared.

There is no new behaviour to test. What the existing tests have to show is that the behaviour is unchanged. Each activity is still destroyed after its test, because the inherited @After runs. settle still drives frames, so assertions about text on screen and the WebView still pass. open still returns a non-null WebView for a saved weblo. Running all three test classes before and after and getting the same results is the check that counts.